The add/edit batch screen leans on helpers with unclear names, such as c3.a_2.t(...).m() and androidx.fragment.app.a_2.i(...), to go back and to decide whether a date or quantity field is empty. Nobody can tell what these calls do without digging, and its callback methods are all private, so they cannot be driven on their own. The screen should use the standard Navigation API to go back and a plain, readable "blank after trimming" check for the manufacture date, expiry date and quantity fields. Its handlers should be reachable from the same package, with no change in user-visible behaviour.

Today AddNewBatchFragment goes back in several places. These are the cancel button, the OnBackPressedCallback, the navigateUp(View) helper, the end of the save path and deleteNewBatch. Each does it through c3.a_2.t(binding.getRoot()).m(). Validation and saving decide emptiness with androidx.fragment.app.a_2.i(...) on edtManufDate, edtBatchExpiryDate and edtQuantity. saveBatch and the batch-insert path use that call too, to choose between a null batchProducerDate and a converted date. Neither helper says what it does. Sister fragments such as CancelOrderFragment and ViewOrdersFragment are getting the same treatment. So this file should match them rather than keep its own conventions.

For navigation, the .t(view).m() shape reads like "find the controller for this view, then go up". Navigation.findNavController(binding.getRoot()).navigateUp() says that directly. ViewOrdersFragment already calls Navigation.findNavController(...) and is being moved to navigateUp(), so I can follow that pattern. I'll add the androidx.navigation.Navigation import here. I don't want popBackStack, because the existing call sites only ever step up one level. Also, nothing in this file sets a result on the previous back-stack entry before leaving. That differs from CancelOrderFragment, which sets "update" and "download" to false first. So a bare navigateUp() is the right replacement everywhere here.

For the emptiness checks, I read the helper's intent as "is this field blank". I'll write it out as getText().toString().trim().isEmpty(). CancelOrderFragment's edtReason check is being rewritten the same way, which keeps the codebase consistent. The trim matters. A field holding only spaces must still count as empty, so the user gets the "cannot be empty" or "enter quantity" toast instead of a parse failure further on. In saveBatch and the batch-insert block, a whitespace-only manufacture date then maps to null. It does not reach Utils.convertdd_mm_yyToyyyyMMdd.

The many private handlers become package-private. Besides saveZeroProductBatch, these include bindManufNameAdapter, bindBatchIdAdapter, handleManufProducerSelected, handleBatchIdSuggestion, applyExistingBatch, navigateUp, the clear/apply date methods, storeExistingBatches and deleteNewBatch. They are mostly used as method references or listeners. Widening them lets a test in the same package call them directly, instead of faking spinner clicks or date-picker dialogs. I'll leave saveBatch, validate and the static cancelDialog private, since nothing needs to reach them. EditOrderFragment and CancelOrderFragment get the same widening for their handlers.

Edge cases. findNavController on binding.getRoot() only works while the view is attached to a NavHost. That holds for clicks and the back callback, but it is worth a look for deleteNewBatch, which runs from a dialog button. applyManufDate and applyExpiryDate still add one to the zero-based month and produce unpadded day/month/year text. I'm not touching that format, because the save path converts it.

A test should cover several things. First, that validate() rejects manufacture date, expiry date or quantity when the field is empty or only whitespace, with the matching toast string. Second, that saveBatch stores a null batchProducerDate for a blank manufacture date and a converted value otherwise. Third, that cancel, back press, a completed save and deleteNewBatch each lead to exactly one navigateUp() on the fragment's NavController. Finally, it can call applyManufDate directly with month 2 and check that the field reads with month 3, and call storeExistingBatches to confirm the edited item's own batchId-producer key is dropped.